The Qi Men Dun Jia case list screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the feature-switch check, the loading dialog, the form-request builder, the lifecycle disposal hook, and the popup helper. Other screens are already being moved onto the new forms. This screen needs the same update so that it compiles and behaves as before. Loading the paged record list, deleting a case, renaming a case, the feature-gated create button and the case popup menu should all work as they do now.

This screen calls several helpers in their old forms. The create button gates on FuncSwitchUtils.isFuncAvailable and falls back to checkAdOnEntry when the feature is unavailable. The first page load calls showLoadingDialog. The record list request is built with HttpClient.post and a chain of addParam calls. The delete and rename requests use HttpClient.postForm, but still pass their fields with addParam. All three requests hand their lifecycle binding to autoDisposeBy(AutoDisposeUtils.autoDisposeOnDestroy(this)). The popup menu is attached with popupHelper.setPopup. The shared layer has moved away from these names. The neighbouring fragments now use checkFuncAllowed, postForm with add, .to(...) for disposal, and showCancelableDialog or showNonCancelableDialog. So this file is out of step with them and needs the same rename pass.

I am keeping this a one-to-one swap with no change in behaviour. The gate becomes checkFuncAllowed with the same FUNC_QI_MENG_DUN_JIA enum and the same negation, so the ad check still runs when the feature is off. The create dialog still needs a non-null caseModel. Each addParam becomes add with the same keys and values: appid, userId, page, limit, type 0, solarTime, sex, and caseName for rename. The asClass and asParser calls stay as they are, and so do the subscribe lambdas. autoDisposeBy becomes .to with the same AutoDisposeUtils.autoDisposeOnDestroy(this) argument, so requests are still tied to destroy. setPopup becomes asCustom on the same popupView, and popupView.show() follows unchanged.

Two of these swaps carry a little meaning beyond the name. For the loading dialog I am choosing showCancelableDialog rather than the non-cancelable variant another fragment uses. This list load is a plain fetch, so letting the user dismiss the spinner seems right. The dismissLoadingDialog calls in the callbacks stay where they are. The other is the list request moving from post to postForm. Delete and rename already go through postForm, so all three requests now share one builder. How postForm encodes the body compared with the old post still needs a look, to confirm the server receives the same parameters.

There are a few edge cases. The blocking dialog still shows only when isRefresh is false, so refresh and load-more stay silent. The whole load is still skipped unless the user is logged in and caseModel is set. If the user cancels the dialog, the request keeps running. dismissLoadingDialog on an already-dismissed dialog should be harmless, but that is probably worth confirming. solarTime and sex are nullable through caseModel?, and I need to check that add accepts nullable values the way addParam did.

Other screens get the same treatment. Simple info, middle info and the report detail tab are moving to the same helper names. Further callers of the old names elsewhere probably need the same pass before the project builds cleanly. I will search for remaining uses of isFuncAvailable, addParam, autoDisposeBy and setPopup.

A test should pin down the visible behaviour. With the feature switched off, tapping add must route to the ad check and never open the create dialog. A first load must show the loading dialog, and a refresh must not. The list request must carry the same seven fields. Delete and rename must send appid and userId, plus caseName for rename, to the id-specific paths, and reload the list on a 200 code. After the screen is destroyed, a late response must not reach the callbacks.